The investment table's date check misbehaves when the project's start or end date is present but unreadable, for example in a file that stores "2012/06/30". It can then compare against stale or missing dates. A row whose date cannot be read can also be judged with the date from another row. When the error is raised, it highlights the wrong column. The check should run only when both project dates are real, should judge each row by its own date, and should point at the date cell.

Right now the range check in validar is gated on the values of data_inicio and data_fim not being the same object as the literal "" (a != reference comparison, not a test of emptiness), but it then reads CBData.ProjInd.datei and datef. Those are the parsed values. A date that is present but fails to parse leaves them null or holding an earlier value, so the gate and the data can disagree. The ProjInd handler is being changed so that datei and datef become null whenever the text is empty or unreadable. That makes them the honest source, so I gate on both being non-null instead of on the strings. CBData then no longer needs to clear them itself on load. The sibling table with the same check gets the same treatment.

Inside the row loop, the ParseException is swallowed and the code then carries on truncating and comparing datai. If a row's calendar value does not parse, it is judged with whatever datai already held. I am moving the truncation, the comparison and the message inside the try, so a row with no readable date is simply not range-checked. The message currently passes v, which is probably the eligible-amount column since row[v] is read as eleg, to TabError. It should reference col_calend so the calendar cell is the one flagged.

Tests should pin two things. A saved form whose end date is rewritten to an unreadable form must reopen and report that the project dates are undefined rather than crash or misjudge. A row dated in the start or end month must still pass.